The Transport interface documents and names its parameters wrongly. Callers of send and sendSignedRequest see siteId/tid and mac/key, while the actual arguments are an address and port, and a body plus its signed bytes. The names and Javadoc should state what is really passed so callers aren't misled.

In the Transport interface, the second send overload names its parameters siteId and tid and says they carry routing details. sendSignedRequest takes mac and key, described as going with the header. But MessageTransport's sendSignedRequest takes bodyMesgytes, signedBody, ip and port, and packs header bytes, body bytes and signed body into one ByteBuffer before sending. The interface names are simply stale. I'll rename them to ip/port and bodyMesgBytes/signedBody and rewrite the Javadoc to describe that single frame. receive(boolean wait) says the flag chooses blocking, but it is really the request/response marker handed to the header, so it becomes type.

Renaming parameters changes no signature, so callers and other implementors still compile. In MessageTransport I'll also fix the misspelled bodyMesgytes so the two sides match. Nothing behaves differently, so no new test is needed. Existing tests that build a signed request should still pass unchanged.